When a picture attached to a hospital consultation is deleted from its preview screen, it disappears from the upload row, but the picture grid still shows it. The grid should drop the deleted picture at the same moment, so what the user sees matches what will be uploaded.

On return from the preview, the result handler reads picture_path. It removes the matching File from mFileList, and it removes the current image view from layout_upload_picture and mImageViewList. It never touches mPictureList, which backs the grid, so the grid adapter keeps the deleted entry. I am assuming the grid shows the same pictures in the same order as mFileList, so the position of the file in mFileList is also its position in mPictureList. I look up that index first, then remove that position from both lists and call notifyDataSetChanged on mPictureListAdapter.

I use the index instead of removing by object from mPictureList because I'm not sure what type its entries are or how they compare for equality. When the path is not in mFileList, the index is -1 and both lists stay untouched. A test should add one picture from the album, delete it through the preview result, and check that the grid count goes back to what it was. After settling, it should check that the upload count text reads 0/3.